The make-money (promotion) screen no longer fits the code around it. Its view contract and presenter now live in a new `app.promotion` package. The view callbacks, the base activity's init hook, the title bar's back-click hook, the presenter's pay-order call and the list adapter's fill method have all been renamed. As a result, the activity does not compile. I want it updated to the new names, with unchanged behaviour. The error toast, the WeChat pay request, the three tip panels, the data binding and the member-type list should all work exactly as they do now.

Right now `MakeMoneyActivity` imports `MakeMoneyView` and `MakeMoneyPresenter` from `app.core.calendar.contract.promotion`. It overrides callbacks named `showPageError`, `sendWechatPay`, `initViews`, `showVipYearTips`, `showVipFinalTips`, `showNormalTips` and `showData`. In the title bar's `HomeTitleClickAdapter` it overrides `onBackClick`. It calls `presenter.submitAgentType` when a member type is tapped, and it fills `MemberTypesAdapter` through a method called `i0`, a name that says nothing about what it does. The bodies themselves are fine. The error toast finishes the screen, the pay callback builds a `PayReq` and sends it through `wxApi`, and the three tip methods toggle `normal_tips`, `vip_year_tips` and `vip_final_tips` visibility.

The breakage comes from outside this file. The contract moved to `app.promotion`, and the interface methods were renamed after what they receive rather than what the screen does with it: `showLoadError`, `showPayOrder`, `showAgentEndDay`, `showAgentRate`, `showAgentRateDefault` and `showMakeMoneyData`. The base activity's hook is now `initView`, which matches `MainActivity` and `IdentityAuthenticationActivity`. The title adapter's back hook is now `onLeftClick`. Every one of these is declared with `override`, so each old name is now a compile error rather than a silent no-op.

I'll rename the overrides and keep the bodies as they are. I could instead leave the old methods and add thin forwarding overrides, but that leaves two names for every callback, and the sibling activities have already moved over outright. Updating the two imports and the presenter call to `createPayOrder` follows the same logic. For the adapter, `setList` is the readable fill method, and it probably comes from the base quick adapter that `MemberTypesAdapter` extends. I still need to check that it replaces the data the way `i0` did, rather than appending to it.

I need to keep the mapping exact. `showAgentEndDay` must still show only `vip_year_tips` and format `R.string.vip_year_tips_1` with the end day. `showAgentRate` must still show only `vip_final_tips`, and `showAgentRateDefault` must still show only `normal_tips`. If I swap the rate pair by mistake, the code still compiles but shows the wrong panel, because both take a single `String`. The compiler won't catch that, so I'll match each one against the presenter's call sites. The null fallback to an empty `ArrayList<AgentTypes>` stays, and so does the `can_tx == true` check for `apply_take_cash`.

Beyond this file, the presenter in `app.promotion.presenter` has to call the new view names and expose `createPayOrder` and `loadMakeMoneyData`. `HomeTitleLayout.HomeTitleClickAdapter` has to declare `onLeftClick`. Any other screens that still use `onBackClick`, `initViews` or the old package will need the same treatment, so I'll search for them.

A test should pin down a few things. Each presenter outcome should reach the right panel: end day shows the year tips, rate shows the final tips, default rate shows the normal tips. A load error should show the toast and finish the activity. Tapping a member type should pass its `agent_type` string to `createPayOrder`. The member list should end up holding exactly the `agent_types` it was given, or nothing when they are null. The title bar's left click should close the screen.